When writing or reading the memo file fails partway through, the file writer or buffered reader is never closed, so the file handle leaks. Both streams should always be closed, whether the write or read succeeds or throws.

Right now, saving the memo opens a FileWriter on memoFile, then appends memoString, flushes and closes it in sequence. If append or flush throws an IOException, control jumps to the catch that prints the stack trace, and close is skipped. Loading has the same gap. The readLine loop feeds a StringBuilder, and bufferedReader.close sits after the loop, so an exception inside the loop leaves the reader open. Repeated failures can pile up open descriptors.

I'm wrapping the work in try/finally so close runs on both paths, and I'm keeping the existing outer catch so callers see the same behaviour. Try-with-resources would be tidier, but it needs API 19 on Android, and I probably can't assume that minimum here. An IOException from close itself still reaches the existing catch. A test should force the write or read to throw and then check that the stream was closed.